When a question is posted and the reply comes back over the socket, the ask-question screen credits community points itself, even though the HTTP path is meant to handle crediting, so users can probably be credited twice. The socket connection and its listeners also stay alive after the screen's view model goes away. Points should be credited once, and the socket should shut down with the screen.

Right now the socket listener in AskQuestionViewModel parses the reply into PostQuestionResponseData. When `response?.slug` is non-null, it calls `creditPoints.creditPoints` with a `RequestSocialShareGlammPoints` tagged with the CREATE_POLL platform before posting success to `postResultMutable`. I plan to drop that call and keep the slug check only to decide between success and the "Something went wrong" error. Crediting should belong to the HTTP submission path. That path still needs a look to confirm it really credits, so points are not lost entirely. Keeping the socket call and removing the HTTP one would tie rewards to a channel that may not always answer.

Separately, nothing tears the socket down. I'll override `onCleared` to call `socket?.off()` and then `socket?.disconnect()` before `super.onCleared()`. The null-safe calls cover a socket that was never created. A test should check that a socket reply with a slug posts success and does not call `creditPoints`, that a missing slug posts the error, and that clearing the view model removes the listeners and disconnects.